The background editor screen still keeps its working image, page list and image-loading callback in its own editor state. The artifact screen, the sticker category listeners and the background grid listener are moving to the shared segmentation state. Once they do, the picture this screen scales and stores after editing, or loads from a picked file, is no longer what the artifact screen reads. The background editor should read and write the same shared state as those screens, so one picture and one set of categories flow through the editing steps.

Right now this activity imports the EditorState from app.collage.utils. It builds its EditorPagerAdapter from EditorState.pages. It adds a sticker from editedBitmap at startup, after the 500 ms delayed PreDrawResizeTask is scheduled. After editing, it stores a copy scaled to twice the root layout's size into editedBitmap and recycles the source. When a file is picked, it decodes the file into editedBitmap and calls EditorState.loadImage with a callback whose onLoaded adds whatever editedBitmap holds at that moment as a new sticker.

The trouble is that Bird_ActivityArtifact now reads app.segment.EditorState's bitmap and filterThumbnails, and the grid and sticker listeners read imageCategories and stickerCategories from that class. If this screen keeps writing to a separate singleton, the bitmap it hands on is invisible downstream, and its pager shows a different category list. I could add a bridge that copies fields between the two singletons. That would keep two sources of truth alive and need syncing at every write. Pointing this activity straight at app.segment.EditorState is simpler and matches what the other screens are doing.

The mapping is mechanical but has to be exact. The pager takes imageCategories. Every read and write of editedBitmap becomes bitmap. loadImage becomes requestSegmentation, with the same argument order: callback, absolute path, activity. The callback method is onResult rather than onLoaded. The shared class documents that a successful request replaces bitmap with itself masked by the returned image. It holds only one callback, so a second request replaces the first, and the callback is reported once and then cleared. The sticker added in onResult therefore shows the masked picture on success. On failure it still adds the unmasked decoded file, because the refresh flag is not checked; that deserves a look. The comments here still say editedBitmap and should probably be updated to match. Other callers of the old classes, such as any remaining users of app.collage.utils.EditorState, still need checking before those classes can go.

For testing, the main point is the segmentation contract, and the file-level renames are mostly covered by compilation. I want a Robolectric test that calls requestSegmentation on a path that does not exist, idles the main looper, and asserts that the callback fires exactly once with false. It should also assert that the stored callback is null afterward and that the progress dialog is no longer showing. The endpoint should come from a system property with the current address as the default, so a test can redirect it rather than reach the live service.